The task-item view bindings, starting with LayoutForTaskItemType1Binding, inflate layouts and look up views by bare integer literals instead of named resources. Nobody can tell from the code which layout or view a number means. The numbers also stop matching as soon as the resource table is regenerated, for example when a layout or id is added. Every inflate and findViewById call in these bindings should refer to its layout and views by resource name. Behaviour must stay the same: same views found, same casts, same missing-id handling.

Right now LayoutForTaskItemType1Binding passes a raw integer to inflater.inflate. In bind it assigns raw integers to id before each findViewById. Those values only mean anything against one specific build of the resource table. Reading the class, I can't check that 2131364292 really is the progress bar, and any change to resources can silently shift these numbers. The result would be a ClassCastException from the casts, or a false "missing id" exit from the missingId block. The fix is to name the resources: R.layout.layout_for_task_item_type1 for the inflate call, and R.id.bottom_line, time_progress, time_progress2, tv_process, tv_process2, tv_task_name and tv_task_name2 for the lookups. R then resolves the values at build time.

I considered keeping the numbers and adding comments, but comments drift just like the numbers do, so the real references are the only lasting fix. The value pairs ending in 92/93, 60/61 and 83/84 sit next to each other, which fits the unsuffixed and "2" names for the second row. The sibling Type2 binding reuses the same first-row values, so both classes must map them to the same names. The lookup order and the break-on-null flow stay untouched, so the first absent id is still the one reported.

Sibling bindings import com.lannevel.poros.pro.R. I need to confirm this file has that import too, or the build fails. The same edit applies to the other bindings: Type2 through Type4, the dialog items and the room activities. A test should inflate each task-item layout through its binding and check that every field is non-null and has the expected view type.